The more-operate dialog does not build. Its data-binding click code cannot reach the fragment, its view model or the shared view model, and the dialog reads its show-delete and show-edit arguments under names that do not match. It should build again, show or hide the edit and delete options from its arguments, and post an edit event carrying the item and its title.

Right now ClickProxy is an empty inner class. The binding's edit callback gets only that handler, so it has no supported way back to MoreOperateFragment. It currently leans on the synthetic outer reference, a field called sm, and item and itemName on the view model, none of which the Kotlin side declares. The cleanest fix is for ClickProxy to expose its enclosing fragment through a read-only getter. The callback can then reach getViewModel().getExtra() and getTitle(), plus the fragment's public lateinit sharedViewModel, through ordinary accessors. I would rather do that than pass the view model and shared view model into ClickProxy's constructor. One getter keeps the binding config unchanged, and the handler still sees whatever the fragment holds when the click happens.

In onViewCreated, the args getters are probably generated as isShowDel and isShowEdit, so showDel and showEdit no longer resolve. I still need to check that against the nav graph. Arguments still overwrite the view model's true defaults on every view creation, and requireArguments still throws if there are none.

Alongside this, the view model's two flags become JvmField, and the binding's visibility and click adapters get fixed. Tests should check three things. A showDel of false hides the delete view. An edit click posts an event carrying extra. A null title becomes an empty string.